The "run on the main thread now, or post it there from another thread" check is copied into many classes, and several of them create their own main-looper Handler. Every place that needs main-thread delivery should use one shared application-wide path, so that behaviour is consistent and the duplicates go away.

In ResourceUtils, showToast builds a Runnable that makes and shows the Toast. It compares Looper.myLooper() with Looper.getMainLooper(). If they match, the Runnable runs at once. If not, it is posted to BaseApplication.getMainHandler(). The same branch also lives in VWebView.evaluate, AllInRoomViewModel.deliver and MainThreadRunner.run. Those classes hold a private Handler, or in deliver's case create a new Handler on each call. I plan to give BaseApplication a single runOnMainThread helper. Every call site then delegates to it, and each local Handler is dropped in favour of the application's mainHandler.

For showToast the behaviour has to stay the same. The empty-text early return stays as it is, and the Toast still shows at once on the main thread and is posted from any other thread. This lets me remove the Looper import. A test should check that a Toast requested from a background thread still appears and that a main-thread call shows it immediately.